In the CPU cooler start screen, the method that starts the scan animation is named as if it only wires up views. That misleads anyone reading the permission flow. It should carry a name that says it begins the scan, with behavior left exactly as it is.

Right now `bindView` in `CpuCoolerStartActivity` sets the animation path on `binding.animation`, sets the repeat count to 0 and calls `play()`, and probably goes on to drive the rest of the scan sequence. It is called from two places. One is the branch where `permission` is already true. The other is `onPermissionGranted` in the `PermissionCallback` handed out from `PermissionRequestDialog`. Calling it "bind view" hides the fact that it kicks off the scan, so it reads like harmless setup that could be called early or twice.

I'm renaming it `startScan` and updating both call sites. I'm not splitting it into a binding part and a scan part, because the body is all scan work. The method is private, so nothing outside this class refers to it. I still want a quick search for reflective or string references. Behavior doesn't change, so a test only needs to confirm the animation still plays both when permission is already granted and after it is granted through the dialog.